The dealer finance enquiry delegate still uses the old field names for its screen state and for the motors enquiry analytics event. The other enquiry forms, such as trade-in and private seller, now share one naming scheme for progress, UI events and form data. This delegate needs to follow that scheme so it builds against the updated state and event types and reads like its siblings. Its behaviour must stay exactly the same.

Today the delegate handles the fetch result this way. On Success it puts the mapped request into `content` and clears `isLoading`. On Error it clears `isLoading` and sets `uiEvent` to an Error carrying the exception message, or "Something went wrong" if there is none. For the submit result, Success first tracks `Event.MotorsEnquiry` with `sellerId`, the Enhanced tier, a purchase date that is sent only when `toDataObject` yields a purchase timeframe, and `enquiryAction = Send`. It then clears loading and emits SubmitSuccess. Loading sets `isLoading`. Across the enquiry features the state and analytics types are being renamed: loading becomes `inProgress` and the dealer identifier becomes `dealerId`. In this state, the form payload becomes `formData` and the one-shot event becomes `externalUiEvent`. I'm not sure why "external" is in that name; I keep it as the state type defines it.

I rename the fields instead of adding compatibility aliases. Aliases would leave two names for the same flag, which is the inconsistency this work removes. Every branch should produce the same values as before under the new names, including the fallback message and the `else -> state` passthrough. The comment above the success copy still says `isLoading`, so I need to decide whether to update it. Other callers that read these state fields, such as UI code or tests, probably need the same renames and should be checked. Tests should cover these cases: Success fills `formData` and clears `inProgress`; Error sets the fallback message on `externalUiEvent`; Loading sets `inProgress`; the tracked event carries `dealerId`, `action = Send`, and a purchase date only when a timeframe was chosen.